Several names in the progress-notification and content-file code do not match what they hold or do. Examples are a method called logStatus that really sets indeterminate mode, and fields called mimeType that actually carry an MD5. Readers and subclass authors are misled. The parameter and member names should say what they mean, and the behaviour should stay the same.

In ActivitySession, the override named logStatus(boolean indeterminate) posts a ProgressIndeterminateRunnable to the UI thread. So it toggles indeterminate mode and logs nothing of substance. The base ProgressNotifier calls the same hook from start with false, and there the parameter is called "error". The constructor arguments are called controllerType and enabled, and the third argument of start is called total. ContentUpdater passes 0 for that argument. I'm renaming the hook to setIndeterminate in ProgressNotifier and in every subclass: ActivitySession, ProgressHandler and ProgressDialogHelper. The constructor parameters become notificationId and notificationsEnabled, and start's third parameter becomes icon, probably to match how the base class uses them.

Every override has to be renamed in the same step. If one is missed, it quietly stops overriding the hook and the bar never switches mode. The @Override annotations turn that into a compile error, so a stale override cannot slip through. Any remaining callers and comments that mention logStatus also need updating, such as the javadoc on SetIndeterminateRunnable. A test should check that start() still resets the bar to determinate through the renamed hook, and that ActivitySession still posts its title and indeterminate runnables.